The local broadcast actions for account, user-info, token-error, request and friend-list changes are typed as raw string literals wherever a receiver is registered. A typo in any one copy would mean that screen silently stops reacting. Each action name should be defined once and shared by senders and receivers, so they cannot drift apart.

Right now `BaseFragmentActivity` registers its account and user-info receivers, and the token-error receiver it registers for every activity, by filtering on the literals "action_account_change", "action_user_info_change" and "action_token_error". Other fragments do the same with "action_request_change", "action_friend_list_change" and "action_msg_tip_change". Nothing ties these strings to the code that sends the broadcasts, so a misspelling compiles and then fails quietly at runtime. I'll point the filters at shared constants in `app.messagetip` instead. The sync actions go in `SyncActions`, and the message-tip action goes on `MessageTipHelper`, which probably already owns that broadcast.

The constant values must match the existing strings exactly, or receivers lose events that senders still post under the old names. The sending sites probably need to switch to the same constants as well, and I still need to check them. A test should assert each constant's value against the literal it replaces, and check that a sent intent reaches a registered receiver.